In the lock screen receiver's `sendEvent`, the local variables are named `security` and `security2`, even though they hold lists of actions before and after reduction. These names mislead anyone reading the code or its debug logs. I want names that describe their contents, with no change in behaviour.

`sendEvent` launches a coroutine on the activity's `lifecycleScope`. It passes the event through `eventReducer` and stores the result in `security`. That result goes through `actionReducer` into `security2`, and each element of `security2` is sent to `actionContainer` in order. Two `PrintLog` lines interpolate both values. The names hide what they are, which are collections of actions, and `security2` says nothing about how it differs from `security`. I will rename them to `actions` and `reducedActions`. The names then say what the values hold and how they relate, and they fit the comments, which already talk about actions.

This is a pure rename, confined to this method. The log messages change only in how the values are referenced, not in their literal text, and the send order stays the same. The variables are local, so nothing else has to change. No new test is needed beyond checking that the code compiles and that any existing tests for this receiver still pass.